In the Nebraska rules seeder, the intermediate tax values are held in locals named rounded, rounded_two, rounded_three and rounded_four. The names say nothing about what each value is, and "rounded" is misleading because the values are truncated, not rounded. Readers should be able to tell at a glance which value is the federal share and which is the state share, for both gas and diesel. Behaviour must stay the same.

Today the seeder reads entry 0 and entry 28 from both the gas_tax and diesel_tax string arrays. It parses each entry with Double.valueOf, multiplies by 1000 and casts to int, which truncates. It then sums each pair and divides by 1000 to get gas_tax and diesel_tax. The comments already say entry 0 is the first tax entry and index 28 is this state's slot, so entry 0 is probably the federal share. The numbered "rounded" names hide that and misdescribe the cast. I will rename the four locals to fedGasTax, stateGasTax, fedDieselTax and stateDieselTax. The repetition also suggests pulling the parse-and-truncate step into a helper. I am leaving that out to keep this a pure rename with no change to the arithmetic.

gas_tax and diesel_tax keep their names because the code below probably reads them. The indices, the truncation and the array-size and parse requirements in the comments all stay as they are. The Nevada (index 29) and Alaska (index 2) seeders get the same rename for consistency. Other state seeders probably follow the same pattern and still need a look. A test should pin the unchanged output: entries "0.25" and "0.125" still give gas_tax 0.375, and "0.1875" still truncates to 187.